The buy dialog's rounded background drawable is still loaded through the separate `compat.ResourceHelper` helper. Both places that build this dialog, FaceListActivity and FaceListClickListener, should load the drawable through the shared compat accessor the project uses elsewhere. That way the duplicate helper dependency can go away.

Right now FaceListActivity builds the buy dialog by inflating `buy_dialog_lt` and creating a `DialogBuilder` with `R.style.BuyDialog`. It sets `builder.background` from `ResourceHelper.getDrawable(activity.context, R.drawable.rounded_corners)`. FaceListClickListener does the same thing with its local `context`. The only reason either file imports `compat.ResourceHelper` is that one call. I want both to use `l0.a_2.getDrawable` with the same arguments so there is a single path for fetching drawables. The name `l0.a_2` is unclear, but the other call sites probably already rely on it. It should behave the same way for a context and a resource id. Swapping the call site is simpler than keeping a wrapper class that forwards to it.

With the calls replaced, I can drop the now-unused import from both files. Whether ResourceHelper can be deleted outright still needs a search for other callers. A test should check that the buy dialog still opens from both entry points with the rounded-corner background applied.